The report forms behave badly in several less common situations. Sending a photo, video or recording that the newsroom already holds should end with a clear "File already exists." notice and a form that can be used again. A video captured while the system rebuilt the form should still arrive. A video upload that cannot reach the newsroom should show the failure once and send nothing more. The camera should not open when there is no folder for videos. A recording abandoned for settings or cancelled should stop its timer. Forms with no stored categories should ask for one. Each case needs a test.

The report tests today send each kind of report once and check the server and the local history. Nothing checks what happens next. Sending the same file again, a screen rebuilt during capture, a dead server, missing storage, a recorder left mid-recording, and forms with no categories are all untested. I want one test for each outcome, and the app code will probably need fixes so they pass.

For the repeat send, photo, video and audio all end the same way, so I'll write one static helper that fills the form, taps upload, confirms the location, and waits for the alert to read "File already exists.". It also checks that loadingProgress is back to GONE, because a spinner left running means the form can't be used again. The helper calls fillReport, so fillReport has to become static. The existing photo, chosen-video and audio send tests then build a fresh screen with the same file and run this helper. Some state lives in statics. For photos I clear TOICitizenReporterApp.pendingList before picking again. For audio I set RecordAudio.filePath back to the recording, since the new AudioScreen reads the file from there. Picking a video happens in three places now, so I'll pull it into a pickVideo helper.

For video capture I keep the existing flow but add a rebuild in the middle. After the camera intent starts, I save the form's instance state and build a new VideoScreen from that bundle and the same intent. The rebuilt screen never started the camera intent, so receiveResult can't match it against a pending request. I'll use callOnActivityResult with the captured request code instead. After that the file name must still show, and the upload must carry the video and its thumbnail. This tests whether the capture path survives in saved state, which probably needs an app change.

For the unreachable newsroom, I stop the server after filling the form and wait for the retry drawable. Then I need to know that no later request fails on top of it. I note the latest alert, let about a second pass, and assert the same dialog is still the latest. That is a timing check, but a follow-up request after the failure would replace that dialog. For missing storage, I point the external storage directory at a path under a regular file, so no folder can be made there. Tapping capture must then show error_capture_video rather than launch the camera.

For the recorder, I grant the permissions, start recording, tap settings, check that SettingsRedesignScreen is started, and idle the main looper for eleven minutes. If the timer were still running it would act on that stale session. Tapping start again must produce a fresh filePath. Then I press back, choose the negative button, and idle again. filePath must end up null, and the next activity must be AudioScreen.

Finally, on a clean profile with no categories stored, tapping upload on TextScreen, PhotoScreen, AudioScreen and VideoScreen must each show error_select_category. The existing no-internet test also gets an assertion that server.reports() stays empty. In both tests nothing should reach the server.